The keepalive helpers in SessionKeepaliveReceiver, sendSquawkDirect and sendUdpKeepaliveDirect, take the concrete PTTClientApplication as their holder parameter. Other code is moving to pass around a common application base type instead. These helpers should accept that base type so callers holding only the base type can use them without casting first.

Right now sendSquawkDirect and sendUdpKeepaliveDirect declare their holder as PTTClientApplication. Both then cast it to PTTClientApplication anyway to reach fields such as socket and udpTransport. Elsewhere, holders like UdpProbeTask.app, TextMessageStore's constructor and the ack context in ContactActionListener are being typed as the new abstract AppContextHolder, which extends Application. A caller holding one of those can't pass it here without casting down first. So I'll widen both parameters to AppContextHolder and import app.core.AppContextHolder.

I'll keep the body as it is. The existing cast to PTTClientApplication works once the parameter type is the base class. The comment already says holder must be the PTTClientApplication instance. Since PTTClientApplication is the one application class, that cast should hold. Any other subclass would throw ClassCastException, so that's the case to keep in mind.

I still need to check the call sites of both methods to confirm they compile with the wider type. A test should pass the application typed as the base and check two things: a squawk goes out, or the reconnect loop is nudged when the socket is down, and the UDP path returns early when udpTransport is null.